ScrollableAreaElement's signature uses short aliases such as sd3, jr2, eg2, je2 and vo1 instead of the real Compose types. This makes the element hard to read and ties it to alias definitions that are being retired. Its declarations should spell out the actual library types.

Today ScrollableAreaElement takes its state as sd3, its orientation as jr2 and its interaction source as eg2?. It extends je2<ud3> and overrides vo1.inspectableProperties. Those names are typealiases for ScrollableState, Orientation, MutableInteractionSource, ModifierNodeElement and InspectorInfo. The aliases for the modifier element and inspector types are being dropped from the shared alias file. The scrollable-state, orientation and interaction-source aliases are being dropped next to ud3. Once they are gone, this file stops compiling unless it names the real types.

I import ScrollableState and Orientation. I write MutableInteractionSource, ModifierNodeElement and InspectorInfo fully qualified, which matches the other elements being converted, such as PaddingElement and FocusTargetElement. ud3 keeps its name because it is a local class and not a library alias. Its A0 update method now takes the concrete types, so the element's arguments line up with it without conversion. Behaviour should not change: create, update, equals, hashCode and the inspector names stay as they are. The check is a clean compile.